The car search screens name the `showCars` parameter after unrelated things: `walletRecordListWrapper` in the waybill appoint search activity and `paymentBeanWrapper` in the other search activity. The names mislead readers about what the method receives. Rename the parameter so it plainly says it holds cars. Behaviour stays the same.

`showCars` takes a `CarListWrapperBean`. Here its parameter is called `walletRecordListWrapper`, which suggests wallet records rather than cars. It looks copied from another screen, and `SearchCarActivity` has the same problem with `paymentBeanWrapper`. The logic itself is fine. A null wrapper returns early. Page 1 clears `carList` and finishes the refresh. A later page with a null or empty list calls `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. A non-null list is appended, and then the adapter is notified. Only the name is wrong, and it costs readers time.

I'll rename the parameter to `cars` in both activities so the two screens stay consistent. I'll keep the same type and every condition, including the existing comments about null handling. It is a local parameter, so callers and the overridden interface method are unaffected. No caller passes it by name. A test isn't really needed beyond confirming both files compile. If one is written anyway, it should check that the page-1, empty-page and null-wrapper paths still behave as they do now.